Resetting a default group's creation time in HistoryUtil.updateDefaultGroupCreationTime writes a java.sql.Timestamp into GroupTaskName.CREATED_TIME. The column is probably held as epoch milliseconds elsewhere, so the stored value should be a plain millisecond number that other code can read and compare consistently.

Right now updateDefaultGroupCreationTime builds an UpdateQuery on GroupTaskName and sets CREATED_TIME to new Timestamp(System.currentTimeMillis()), matched on TASK_NAME and TOOL_ID. If the column is a numeric millisecond field, as I suspect, a Timestamp object is the wrong type to hand the persistence layer. It could fail to bind, or it could be converted into something other than the epoch value that readers expect. I still need to check the column's declared type in the schema and how other writers fill it.

The fix is to pass Long.valueOf(System.currentTimeMillis()). The instant stays the same and only its representation changes. With that, the java.sql.Timestamp import has no use left in this class and can go. A test should run the method against a seeded GroupTaskName row, then check that CREATED_TIME holds a number close to the current millis and that rows with a different TOOL_ID are left unchanged.